In ItemMeCargoDetailsBindingImpl, two entries in the view-id map use bare numeric ids while the rest use named resource ids. Those numbers are fragile: if resource ids are renumbered, slots 5 and 7 quietly stay null instead of binding their views. They should refer to the intended resources by name.

The static block of ItemMeCargoDetailsBindingImpl fills sViewsWithIds, which maps view ids to binding slots. Most entries, such as txt_price in slot 4 and txt_laydays in slot 6, use named ids. Slots 5 and 7 are keyed by raw ints, 2131297989 and 2131297994. The comment already warns that slot 5 is filled only if a view with that exact id exists under the root. With a hard-coded value, any change in resource numbering makes the lookup miss with no error, and the field stays null. I'm mapping slot 5 to R.id.txt_preArrivalDate and slot 7 to R.id.txt_qty, which are probably the views those slots are for given their neighbours.

I keep the slot numbers exactly as they are because the constructor casts by slot index, so only the keys change. Other binding classes have the same raw-int pattern and need the same fix. I still need to confirm that both ids exist in the layout and that their view types match what the constructor casts. A test should inflate the item layout and check that the fields for slots 5 and 7 are non-null.